When an advertising campaign position has no banners, clicking in the advertising web dialog crashes because the click handler reads the last banner's target URL without checking the list. A click with an empty banner list should do nothing instead of crashing the app.

Inside the click listener, the stats call is already guarded: it only collects advertising stats for a banner when one exists. The follow-up call to AppUtil.handleAdvertisingShow is not. It indexes campaignPosition.getAdvertisingBanners() at size() - 1 unconditionally, so an empty list gives index -1 and an exception. The existing comment even says this index is unguarded. The simplest fix, and one consistent with the stats call, is to wrap the handleAdvertisingShow call in a check that the banner list has more than zero entries. I'll update the comment to match.

I'm skipping the idea of passing a null or empty URL to handleAdvertisingShow. I'm not sure how that method handles a missing target, and opening nothing is clearer. With a non-empty list the behaviour stays the same: it still uses the last banner's getUrlTarget(). A test should check that a click with no banners does not throw and does not call handleAdvertisingShow, and that a click with banners still passes the last banner's target.